The lazy provider classes that resolve dependencies from Koin copy the owner field into a local, then copy the chosen scope into a second local before using it. This adds noise and varies from class to class. Simplify them so each resolves its dependency directly from the owner, with identical behaviour.

In ScopedServiceProvider.invoke, I see the owner copied into a local messageCenterProvider. That local is checked against KoinScopeComponent. If it implements it, its own getScope() is used. Otherwise the root scope from KoinComponent.DefaultImpls.getKoin(...).getScopeRegistry() is used. The result goes into koinScope, is copied straight into scope, and then ServiceCache is fetched from it. Both locals only alias something else. They make a three-line idea look bigger and the names differ per provider. SwipeCardServiceProvider already skips the second copy. So I reference owner directly and assign the conditional straight to scope.

Behaviour must not change. The same instanceof test, the same scope choice and the same scope.get call with null qualifier and parameters stay. Reading the field once versus directly is equivalent here, though I should probably confirm owner isn't reassigned concurrently. The same cleanup applies to ApplicationProvider, ItemProvider, MessageCenterServiceProvider, TrackServiceProvider, the CyberProtection, MyInvoices and Swipe providers, and others. A test should confirm a scoped owner resolves from its own scope and a plain owner from the root scope.